The staff filter test reaches the department filter by opening the toolbar menu and clicking a row in the department picker dialog. That couples it to the dialog's internals and row positions. It should instead check that choosing a department narrows the staff search request and the list.

Right now the test fires `menu_filter` through `performIdentifierAction` and grabs the latest `AlertDialog` from `ShadowDialog`. It then clicks the row at the index of "Office" in `vm.departments`, plus one. That offset only holds while the picker puts one extra row ahead of the departments, so the test depends on how the dialog is laid out. What it really cares about is what happens once the picker hands a department on: the request carries `department=Office&page_size=50&page_no=1`, Maria Alvarez drops out of the list, and Priya Natarajan stays.

I'll call `staff.vm.filter("Office")` directly, since that is probably what the picker passes its choice to, though I still need to check that. I'll add a short comment saying this stands for the picker handing the department on. The `ShadowDialog` and `AlertDialog` imports then become unused, so they go. The settle condition and the assertions on the last staff.json request and on the remaining names stay the same. The picker's own wiring isn't covered here anymore, so it may deserve its own test.